The sidebar default-seeding step in ResultTransformer decides whether a business type (0, 1 or 2) has no sidebar actions yet by calling a helper in app.sidebar, CollectionUtils2. It should stop depending on that helper. The emptiness check should ask the store database for each type's sidebar action configs directly. Behaviour must stay the same: defaults are written only when a type has no entries.

Today the branch that runs once the local database is available calls CollectionUtils2.getCount(type) for business types 0, 1 and 2. When the count is 0, it runs a SideBarConfigSaveTask with SidebarDefaults.FIRST, SECOND or THIRD against AppDataHolder.Holder.INSTANCE.storeDB. That same storeDB is already in use here, and its sideBarActionConfigDao() offers queryByBusinessType(type). So I can ask the DAO whether the result is empty and drop the import of the helper. This leaves the check and the insert going through the same database handle, which is clearer. It also means this class no longer needs CollectionUtils2.

I'm keeping the three separate if-blocks and the same SidebarDefaults mapping rather than folding them into a loop, so the change stays narrow. One thing to confirm is that queryByBusinessType never returns null. Calling isEmpty() assumes a non-null list, which Room-style DAOs usually give. I'll also search for other callers of CollectionUtils2 before deciding whether that helper can go. A test should pin down three cases: an empty type gets its matching defaults saved, a type that already has rows is left alone, and a mix of empty and filled types seeds only the empty ones.